The update-info parser only works with a set of small helper classes whose names (xr2, u72, hg1, ux, us2, bt2, s00, b41 and others) say nothing about what they do. That makes the parsing rules and the refresh path hard to read, review or change. I want the same behaviour written against the standard Kotlin and kotlinx.coroutines APIs. That covers the state flows, the string trimming and splitting, the number parsing and the background dispatch. A reader should see what each step means. Results for existing update files must not change.

The parser holds three pairs of observable values: latest, checking and result. Each pair is a mutable holder built by hg1.c with an initial value (null, Boolean.FALSE, null) and a read-only view built from it by ux.f. parse trims the input with us2.p0 and branches on whether it starts with "{". The JSON branch reads version, url and log. If us2.Z holds for the first value, probably a blank test, each falls back to versionName, download or changelog. code falls back to versionCode and then 0, and force defaults to false. The line branch builds a chain of xu, jx2, hv2, qk0 and pk0 objects to walk the lines. Then each line is split on '=' with us2.k0 and us2.i0. refresh hands an hy2 task to b41.S along with w60.i and the continuation. It also builds an o70 dispatcher from qa0.a and never uses it.

None of this is wrong as far as I can tell. The cost is that every rule has to be taken on trust from the comments. The surrounding comments already describe some of the intent: lowercase keys with Locale.ROOT, later keys overwrite earlier ones. The obvious types for that are MutableStateFlow and StateFlow, made with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The string work maps onto StringsKt: trim, startsWith, isBlank, lines, substringBefore, substringAfter, toIntOrNull. The literal "\\n" replacement becomes String.replace, and the force list becomes Arrays.asList. For refresh I'll call BuildersKt.withContext on Dispatchers.getIO(). That drops the dead dispatcher local, and the network call plus the package lookup in hy2 stay off the caller's thread.

I'll replace the five-object line pipeline with a plain loop over StringsKt.lines. The loop trims each line and skips it when empty. I considered keeping a lazy sequence with a filter. But the update text is small, and a loop with an explicit continue makes the "trim then drop blank" rule obvious. I'll also add a short comment saying so.

Splitting needs care. With substringBefore and substringAfter I pass the line itself as the missing-delimiter value. A line with no '=' then yields the whole line as both key and value, which I believe matches what k0 and i0 did. Values keep any later '=' characters, because only the first one splits. Keys are still trimmed and lowercased, and the LinkedHashMap still lets a repeated key overwrite the earlier one. toIntOrNull keeps the code then versioncode fallback working on non-numeric text. A missing force still becomes "0" and counts as false.

Other pieces have to agree with these types. The fields' declared types change, so anything that collects latest, checking or result probably needs a look to be sure it expects a StateFlow. The refresh task must be a (CoroutineScope, Continuation) -> Any? block that withContext accepts. It sets checking, stores the parsed UpdateInfo in latest and writes the outcome text to result, and on failure it only writes result when manual is true. UpdateInfo needs the five-argument constructor that parse calls.

Tests should pin down parse on both paths. For JSON, cover each fallback key triggered by a blank primary value, code falling back through versionCode to 0, and force defaulting to false. For lines, cover mixed-case keys, blank and whitespace-only lines, a repeated key, a value that contains '=', a line without '=', non-numeric code falling back to versioncode, escaped "\n" turning into a real newline, and force accepting exactly 1, true and yes. For refresh, check that checking returns to false after both success and failure, and that a failed automatic check leaves result untouched.